The `image` builder can only stretch a texture, or draw it semi-transparent. Some UI needs a texture repeated across the image's area, and the builder should allow that. The builder also needs to keep working now that text fields join the RX element family. Storing a builder's init block has to work the same way for groups, plain actors and text fields. That block is what `reInit` replays, so an element built by any builder must rebuild correctly when it is pooled or refreshed.

The `image` builder creates an `RXImage` and sets its texture with `setImage(texture, isSemiTransparent)` before init. It then hands the lambda to the element's own `setInit`, which only works on actor-based elements. `RXTextField` derives from libGDX's `TextField`, not from `RXActor`, so a member defined there cannot cover it. `RXGroup` has its own `init` of a different receiver type. With `RXElement` being reshaped so that Actor's Java getters and setters implement it, I would rather not add an init setter to the interface. Instead I'll write one generic extension, `T.setInit`. It dispatches on the concrete kind (`RXGroup`, `RXActor`, `RXTextField`) and assigns that class's `init` through an unchecked cast. The cast holds because each block's receiver really is the element it is applied to. Any other `RXElement` kind falls through silently, so I still need to check that no builder passes one. `BuildingRangeComponent` should assign `init` directly instead of calling `super.setInit`.

For tiling, the builder gains a `tiled` flag that it forwards to `setImage`. When `tiled` is set, `setImage` picks a `TiledDrawable` ahead of the semi-transparent choice. I'll rename the lambda parameter to `styling`. Trailing-lambda callers don't notice, but any caller that passes it by name must be updated. The texture is still applied before the block, so an image set inside the block wins. Tests should check three things. First, `image(texture, tiled = true)` produces a `TiledDrawable`. Second, the stored block reruns on `reInit`. Third, `setInit` on a text field actually replaces its `init`.